The antivirus engine is only set up when a test or a scan does it by hand. A virus-database update that runs before any scan has no engine. The app should bring the engine up itself when the process starts. The antivirus tests should rely on that startup instead of doing their own setup, and they must stay independent of one another.

Right now each antivirus test's setUp calls AppContextHolder.init(app) and AVLEngine.Init(app). That hides the fact that the running app never starts the engine on its own. Once the application's startup calls EngineLoader.init(app), these tests no longer need that setup. Their setUp can drop those two calls, and the AppContextHolder import can go. Calling AVLEngine.Init again here would also run the engine setup twice and would stop the tests from reflecting how the app really starts.

The catch is that the loader starts the engine once per process. It probably guards that with a static "initialized" flag. Robolectric builds a fresh application for every test but keeps the JVM, so after the first test the flag would stay true and later tests would get no engine. I'll add an @After tearDown that resets the flag through ReflectionHelpers.setStaticField. That way every test's new application starts the engine again. The same reset goes into the other antivirus test classes. The tests should confirm that scans and results still work when the engine comes only from the app's start.